The app's bottom navigation bar has no study section, so users have no way to reach the study content from the main tabs. A "学习" (study) tab is wanted in the bottom bar, placed as the second tab with its own icons and the same grey and blue colours as the other tabs, so study pages are one tap away.

Today MyApplication.onCreate hands the application to EasyUIManage, sets up the ImageLoader and stops there. Nothing registers a study page with the shell's bottom bar, so no study tab exists. EasyUIManage already offers putBottomBarFragment, which takes an index, a JSON description of the tab and the fragment to show. Calling it right after the ImageLoader is set up puts the tab in place before any activity builds the bar. I register StudyFragment at index 1 with pageName page_study, text 学习, icons tab_study and tab_study_active, and colours #999999 and #019FF8. Describing the tab in JSON keeps it in the shell's own format and avoids a parallel config path.

The JSONObject constructor throws a checked JSONException, so I catch it and print the stack trace. The literal is fixed, so the exception should not happen, but a typo would quietly drop the tab rather than crash startup. Still to check: that both icon resources exist, and that index 1 does not clash with a tab defined elsewhere. A test should confirm the bar shows the study tab second and that tapping it opens StudyFragment with the active colour and icon.